Planning a route on the map is unreliable in several ways. Results are sometimes computed before the result screen is showing, so they may not appear. After a departure or arrival is picked from a map marker, an earlier search selection can still be used in its place. Searching while choosing an endpoint crashes when fewer than two results come back. Going back from the plan-route screen leaves the old panel on screen. The planner should use the point the user actually chose, survive short result lists, show results once the result screen is open, and return cleanly to the initial tab.

Today both the plan-route button and the reload button call requestToCalculateTrip() and then, straight away, calculateTrip(mCurrentTab). The method that switches mCurrentTab to "PlanRouteResult" and calls bottomSheetContentInflator() is a separate step, probably reached from requestToCalculateTrip through the state flow. So calculateTrip can run while mCurrentTab still names the previous tab, before the result fragment exists. I will drop the early calls from both click handlers and call calculateTrip(mCurrentTab) at the end of that switching method, after the inflater runs. This way there is one call site, and it always runs with the right tab and the result view in place. Keeping the calls in the handlers and adding a delay would only hide the ordering problem.

Endpoint selection keeps two sources for each end: a map point (departureMapPoint, arrivalMapPoint) and a searched place (departurePlaceSelected, arrivalPlaceSelected). Confirming a temporary marker sets the map point and the text but leaves the old place object as it was. If the trip request prefers the place when it is non-null, which I need to confirm, the older search result wins over the marker. Clearing the matching place field when a marker is confirmed makes the newest choice the only one. The search-results path probably needs the reverse treatment, clearing the map point. I still have to check that.

While isDeparture or isArrival is set, the search handler keeps only the first two results by calling get(0) and get(1). That throws when there are zero or one results. Taking a sublist up to Math.min(2, size) keeps the intent and works for any result count. The back handler for the PlanRoute tab updates mPrevTab and mCurrentTab but never re-inflates the bottom sheet. The PlanRouteResult branch probably does re-inflate, so I will call bottomSheetContentInflator() there too.

Nearby pieces need fixing together. The time filter dialog records values for departures only, while labels are recorded for both kinds, so the two lists fall out of step. The filter options read "subway" twice where "ferry" belongs. The result adapter should treat an empty line code as missing. Tests should cover these: a plan request ends with the result tab showing and the route polylines drawn in the expected colour, which the test helper can read by colour. A confirmed marker replaces an earlier searched place. A single search result does not crash. Back from plan-route shows the initial tab's content.